AIAssistantItem and StablePair refer to types and an equality helper inconsistently. AIAssistantItem names its image and text types in a utils-package, dollar-sign form. Its equality checks call `Checks.areEqual`, while StablePair calls `Checks.equal`. These references should line up with the actual nested image and text types and with one null-tolerant equality helper. The goal is for both value classes to build and to compare reliably.

Today the AIAssistantItem constructor takes `ImageData$ImageURL` and `TextData$TextString`, imported from `com.elvino.math.utils`. `equals` compares itemId, image, title and description through `Checks.areEqual`. StablePair compares its two components through `Checks.equal`. The two classes use different method names on the same helper, which suggests at least one reference is wrong. The dollar-sign type names probably do not match how ImageURL and TextString are declared. I will write the constructor parameters as the nested types `ImageData.ImageURL` and `TextData.TextString` and drop the utils imports, since these types are probably reachable from `com.elvino.math`. That still needs a look, along with any other callers that use the old names.

For equality, I will switch both classes to `kotlin.jvm.internal.Intrinsics.areEqual` rather than pick one of the two `Checks` spellings. It is a single shared helper, and it treats two nulls as equal and null against non-null as unequal, which StablePair's comment requires. The field-by-field order and the early `false` returns stay the same, and so does the constructor's narrower-than-field parameter types. Tests should show that items with identical fields are equal, that a difference in any one field breaks equality, and that StablePair handles a null first or second on either side.